Picking videos to add to an open project in the video editor does nothing today. The picker returns its videos, but the editor never brings them into the project, so a user can't extend an edit with more footage. Picked videos should be copied into the app's own storage the way picked audio already is. They should then appear as new clips right after the currently selected clip, with the first new clip selected. If the project changed while the copy was running, the result should not overwrite those changes.

Right now onEditorResult handles only two results. Kind 2, the microphone permission, starts or explains the voiceover recording. Kind 1, picked audio, runs retained.importMaterial, which copies the files on the IO dispatcher through a MediaImportCoroutine wrapping an AudioImporter and hands them to an ImportCallback for the output track. Kind 0, picked videos, and kind 3, a recorded video, fall through with no handler, so picked videos are dropped. The audio path also builds its AudioImporter with the activity itself. The importer's work runs on the IO dispatcher inside the retained view model's import, so it can probably outlive the activity. I'll pass getApplicationContext() there instead.

For kind 0 I'll reuse the same importMaterial shape instead of writing a separate copy routine. A VideoSourceImporter on the application context goes into MediaImportCoroutine with mode byte 2 instead of 0. Instead of ImportCallback, the completion goes to the session's mediaLibraryController.addVideos with the document the import began from and the imported paths. That method is new on MediaLibraryController. It loads the clips through loadProjects and inserts them after the selected clip's index in that starting document. It selects the first new clip and submits a VideoEditorMediaMutation, and applyMediaMutation is meant to refuse the result if the document changed meanwhile. I still need to check that applyMediaMutation really compares against the starting document.

The branch keeps the same guards as the audio one: retained must exist and the list must be non-empty, and it returns early. Kind 3 stays unwritten, and the doc comment on onEditorResult needs updating to say so. The tests should pick a video with a clip selected and check that the copy lands in the app's files. They should check that the new clip sits right after the selected one and becomes the selection. They should also check that an edit made during the import makes the result get refused.